The app-start walkthrough reaches the guide map on AMap and reports only which markers are there. It does not say what pictures those markers actually carry. I want the walkthrough to also report each marker's picture once it is in place, so a regression to bare or missing icons shows up in its output.

AppStart already reads `tourMarkers` out of the `GaodeMapLayout` by reflection and says their keys. The marker pictures are built asynchronously, though. In the layout, `refreshMarkers` now adds each marker with its last picture, or its bare frame, and then calls `createIcon`. MyApp's marker pools build the pictures, and a receiver puts them on after a broadcast. So reading the icons right away would just show frames.

GuideMapTest already gets a static `icons(layout)` helper for its own assertion. It drains both MyApp pools, idles past the receiver's 1 s delay, and then lists each marker's name with its AMap icon size. Reusing that helper keeps the waiting logic in one place. AppStart only needs the import and one extra `say` line before the guide dialog is tapped away and the screenshot is taken. That way the report matches what the PNG captures. The helper idles the main looper, so I should check that this still leaves the view settled before the click.